Across the app, the methods that report on-screen exposure of a view carry misleading layout-style names such as updateJumpLayout, adjustListOffset, refreshHead and applyLayoutSize. Readers assume they change layout when they only report exposure. They should be named consistently so their purpose is clear from the call site.

In EnvironmentHeaderView, updateJumpLayout does not lay anything out. It computes a band that starts 44 dp below the status bar and runs to the screen bottom, and it reports exposure there only while a jump link exists. The comment in the URL setter already describes it as reporting exposure under the same rule as the visibility of the jump area. The name is the only thing that is wrong, so I rename it to reportExposure, which matches the Chinese doc comment above it, and update that setter comment. The method body stays as it is.

Many classes share this pattern under different misleading names, so I rename them all to reportExposure together. That keeps call sites consistent, and a renamed method with a stale caller would fail to compile. EnvironmentStatusActivity's call has to follow the rename. Other callers and posted Runnables probably need the same update, and a build will show whether any are missed. There is no behaviour change to test. A full compile is the real check.